The flattener for the feed backend model cannot read the fields it needs to serialize. Its calls go through getter names that do not match the model's accessors. The matching accessors (qid, vsid, the slot 2 double, the slot 3 int, the slot 6 string, the slot 7 and 9 booleans, and the slot 10 int) exist but are private, so code outside the model cannot call them. The flattener needs to read every field straight from the model so that each value lands in its table slot. The same need applies to private field getters in several other GraphQL model classes.

In GraphQLFeedBackendData, each field getter is annotated with @FieldOffset. Each one lazily fetches its value through fetchString, fetchDouble, fetchInt or fetchBoolean. The string getters map the nullString marker to null. All of these getters are private. The flattener creates the slot 0, 1 and 6 strings before startObject(13), then writes inline values into slots 2, 3, 7, 9 and 10. Right now it calls names like getLabel, getText, getDescription, getScore, getCount, isEnabled, isPinned and getLimit. Those do not line up with the model's accessors. So the real problem is access: the right getters exist but are hidden.

I am widening these getters to public and pointing the flattener at them. I am not adding parallel wrapper methods, because that would duplicate the caching and null-marker logic that already sits in each getter. The slot encoding in the comments has to stay consistent with the writer. Slot 9 is fetched as group 1, position 1, and slot 10 as group 1, position 2 (8 * first + second). The flattener must write them with index 9 and index 10, and it leaves slots 4, 5 and 8 unwritten.

The flattener still calls getTag and getOffset. I need to confirm that those are reachable from outside the model too. The value type of each add call also needs a look against its getter, especially slot 2, which comes from a double getter. The other model classes (for example GraphQLFaceBox, GraphQLCopyrightBannerInfo and GraphQLOpenGraphAction) get the same private-to-public widening so that their flatteners can call them.

A test should build a model with known values, flatten it, and read it back. It should check that each slot round-trips, and that an unset string still comes back as null rather than as the marker.